In the add-text screen, the action bar setup and the "Add New Text" dialog are written with calls whose single-letter names (b(), c(true), a(...), b(...)) make it unclear what they do. The toolbar should read as: show the up button and the title "ADD TEXT". The dialog should read as: title "Add New Text", the text-entry view, an OK button that takes the typed text, and a CANCEL button that dismisses it. The behaviour must not change. Readable, named calls matter so the screen can be maintained and built against the support library alongside the other screens being cleaned up.

Right now onCreate sets the toolbar as the support action bar and then checks b() for null. If it is non-null, it calls c(true) and a("ADD TEXT"), sets the title colour to black and sets a back-arrow navigation icon whose listener calls finish(). The add-text dialog builds an android.support.v7.app.AlertDialog.Builder with AlertNativeStyle and passes a string to a(...), the inflated addtext_edittext view to b(...), "OK" with a listener to a(String, listener), "CANCEL" to b(String, listener), and then calls b().show(). These names say nothing, and the comment above the toolbar block names b() too.

From how they are used, I map each call to its AppCompat name. b() returns the action bar, so it becomes getSupportActionBar(). c(true) becomes setDisplayHomeAsUpEnabled(true). a("ADD TEXT") becomes setTitle. On the builder, a(String) is setTitle and b(View) is setView. The "OK" call reads the EditText, so it is setPositiveButton. The "CANCEL" call only dismisses, so it is setNegativeButton. The no-argument b() that comes before show() is create(). I keep create().show() rather than the builder's own show(), so the structure stays as it is. I also keep the null guard and the order of the calls, and I update the comment so it names getSupportActionBar().

This is the same cleanup other screens are getting: EditActivity's builder and LinearLayoutManager calls are moving to setView, setCancelable, setPositiveButton and setOrientation. Other callers in the project probably need the same treatment. A test should check that the action bar title is "ADD TEXT" with the up button enabled, and that the navigation icon finishes the activity. It should also check that the dialog shows "Add New Text" with the "Enter Text" hint, that OK is the positive button and passes the entered text on, and that CANCEL is the negative button and only dismisses.